In the official view controller, when an office level reaches a multiple of ten, the code builds a message for UnionLoginViewCreator under the name msg1. The name says nothing about what the message is. It should be renamed to show that it carries the office-level notice, with no change in behaviour.

When newlevle is greater than zero and divisible by ten, the controller looks up the OfficeLevelData for that level and reads its name. It then builds a Message, sets arg1 to 105 and obj to the office name, and passes it to UnionLoginViewCreator.getInstance().receiveMsg. The local is called msg1, a numbered name that suggests a msg2 somewhere or copy-pasted code. Readers have to lean on the comment to learn what it is for. I'm renaming it to noticeMsg so the purpose is clear from the variable alone.

This is a pure rename inside one block. The variable's scope is that if-branch, so no other place in the file refers to it, and no other file needs to change. I'm leaving the arg1 value of 105, the comment, the obj payload and the level condition exactly as they are. A test, if one exists, only needs to confirm that receiveMsg still gets arg1 105 and the office name at level 10, 20 and so on.